The Notice API factory in com.ss.android.ugc.live.notice.di declares its Retrofit dependency with the bare type name `q` from com.bytedance.retrofit2. It appears in the provider field, the constructor, `create` and `proxyProvideNoticeApi`. Nobody reading or wiring this factory can tell what `q` is. I want the factory to refer to the Retrofit client by its readable name, `Retrofit`, everywhere it appears. The DI graph should resolve it the same way as the sibling factories (Sug, FollowList, Login) that are moving to the same name. Behaviour must not change.

Today `NoticeModuleNoticeApiProvider` keeps a `NoticeModule` and a `Provider<q>`. The constructor only stores that provider. `provideInstance` fetches the value on each call. The static `proxyProvideNoticeApi(NoticeModule, q)` takes the client directly and runs the same `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Each public entry point first asks `MossProxy.iS` whether a redirect applies, and if so calls `MossProxy.aD`. Both calls take an explicit `Class[]` describing the parameters, and for `proxyProvideNoticeApi` that array contains `q.class`. The problem is only the name. `q` says nothing about the type. It is also out of step with the neighbouring factories in this and the other DI packages, which I am switching to `com.bytedance.retrofit2.Retrofit` at the same time.

The fix is to import `Retrofit` in place of `q` and use it in the field type, the constructor, `create`, and `proxyProvideNoticeApi`. I considered adding an alias or a small wrapper type for the client. I'm rejecting that because the generated-factory pattern here passes the client straight to `instance.provideNoticeApi(retrofit)`, and any extra layer would diverge from the sibling factories. The `Class[]` arrays inside `proxyProvideNoticeApi` have to change together with the signature. If `iS` and `aD` still listed `q.class` while the method took `Retrofit`, the parameter types handed to the redirect would no longer match the method they describe. `create` passes `Provider.class` in its array, so it needs no change beyond its signature. The method ids (10634, 10635, 10636) and the null-check message stay as they are.

This only compiles if `NoticeModule.provideNoticeApi` accepts a `Retrofit` and whatever binds the Retrofit client in the component supplies a `Provider<Retrofit>`. Both still need a look, along with any other caller of `NoticeModuleNoticeApiProvider.create` or `proxyProvideNoticeApi`. The other factories changing in step (SugApiFactory, FollowListApiProvider, LoginApiFactory) get the same rename in their fields, signatures, `Class[]` arrays and doc comments. Any remaining use of `q` elsewhere in the project probably needs the same treatment so the graph stays consistent.

A test should build the factory with `create` from a stub `Provider<Retrofit>`. It should check that `provideInstance` returns the `NoticeApi` from the module and that the provider is consulted on each call rather than at construction. It should also check that `proxyProvideNoticeApi` with a given `Retrofit` returns the module's result without touching any provider, and fails with the unchanged message when the module returns null. Where the redirect hook can be exercised, the test should confirm that the parameter classes it receives are `NoticeModule` and `Retrofit`.